Both action-bar items in the WGRGActActivity menu are titled "History", even though one shows a home icon and the other a location icon. Long-press tooltips, overflow entries and screen readers therefore announce the wrong label. Each item should carry a fitting, translatable title: dashboard and location.

In onCreateOptionsMenu, both items are added with the hardcoded literal "History". Neither is a history action. The first, order 1, uses ic_home_24dp. The second, order 2, uses ic_location_black_24dp. Because they are SHOW_AS_ACTION_IF_ROOM, the title is what appears in the overflow menu when space runs out, and it is also what accessibility services read aloud. The duplicate label is a copy-paste mistake, and as a raw string it cannot be translated.

I'll switch to the menu.add overload that takes a string resource id. I'll use R.string.dashboard and R.string.location, which probably need defining in the strings resources. I'm leaving the shared item id 1, the groups and the orders unchanged, since onOptionsItemSelected distinguishes the items by order. A test should check that each item's title matches its icon and that the selection handling still works.